The account SDK's send-code result type is called just `i`. It carries the retry time, the seconds to wait before another code may be asked for, but nothing in its name says so. This makes callbacks such as `d<i>` hard to read and easy to confuse with other one-letter types. The type should get a descriptive name across the account client and its callers, with behaviour left as it is.

Today AccountClientImpl parses the response JSON. When `message` is "success" it builds `d(true, 0, null, i(retry_time))` and calls `callback.d`. Otherwise it builds a failed `d<i>` carrying `error_code` (defaulting to -1) and `error_message`. It then calls `callback.a` with either the new captcha string or the error code. The only problem is the name `i`: nothing in `d<i>` says it is the send-code result with `retryTime`. I am renaming the class to SendCodeResult. I am not wrapping it or adding an alias, because a second name would leave both in use. The package, the `retryTime` field and the constructor signature all stay the same.

Every use of the type has to follow. That includes the import, the one construction site and the `d<SendCodeResult>` type argument here, the three method signatures of AccountCallback, and CaptchaPresenterImpl's anonymous callback. That callback's interface `g` in com.bytedance.sdk.account.f.b.a is being renamed to SendCodeCallback at the same time. Other users of `i` probably exist and still need a look. This is a pure rename, so the existing tests should compile against the new name and pass unchanged. One test worth pinning down is that a success response still delivers the retry time through `retryTime`, and falls back to 0 when `data` or `retry_time` is missing.